The per-user settings store is still named ConfigStore2. The name does not say what the store holds, and it is easy to confuse with ConfigStore. The address-backup completion code should use a store whose name shows it keeps per-account settings, matching the rest of the codebase.

In AddressBackupSubject, the completion handler gets one timestamp from System.currentTimeMillis(). It writes that value to ConfigStore2 under "address_process_end_time" and commits. It then reads "config_address" from ConfigStore2, defaulting to false, and re-arms the alarm sync only when that flag is true. The logic is fine. The problem is the name: ConfigStore2 sits next to ConfigStore, which is also imported here, and nothing in the name says it holds per-user values like the address toggle and the last backup time. I am renaming the class to PersonalConfigStore, and every call site has to move with it.

The keys, the defaults, the commit call and the order of operations stay exactly as they are. Only the class name changes, so the stored values stay compatible. The ConfigStore import stays. PimSyncManager, PimSettingsActivity, AlbumBackupManager and DirectoryFileListJob use the same store, so they move to the new name too. A test should check that the same timestamp is both stored and sent, and that the alarm is re-armed only when config_address is true.